The test for a second push message only mixes a link message with an app message. It never covers two messages that both ask to open an app. In that case a stale value from the first message could reach the tapped notification without the test noticing. The test should catch that.

Right now aSecondMessageOpensWithItsOwnData sends a message with "open_link" and then one with "open_app" set to "facebook". It checks that the single posted notification's content intent carries EXTRA_OPEN_APP "facebook" and no EXTRA_OPEN_LINK. Because the two messages use different keys, the test mostly checks which keys are present. It never checks whether a value under the same key gets refreshed. That same-key case is where stale data most likely shows up, for example if the PendingIntent is reused without updating its extras.

I'll make the first message "open_app" with "instagram" and keep the second as "facebook". Then a stale intent would read "instagram" and the equality check fails. The EXTRA_OPEN_LINK assertion no longer means anything, so I'll drop it. A short comment will say the first notification was never tapped and the tap on the second must open Facebook. The test still relies on exactly one notification being posted, and no other code needs to change.